The navigation resolver module for LimitsHubDetailsFragment probably does not compile. Its call to NavigationResolverSupplier.lazyGetter names its arguments in a way that likely does not match the function's real parameters. It should build and still resolve the fragment through its "Companion" factory, so navigation to LimitsHubDetails keeps working.

Hammer_LimitsHubDetailsFragment_Companion_NavigationResolverModule builds its getter with lazyGetter(fqn = ..., factoryMethodName = ...). Sibling resolver modules make the same call with different argument names each time (className/propertyName in one, originatingClassName/companionName in another). So these names are probably not tied to the real signature, and at most one spelling can match it. A named argument that does not match is a compile error. I don't want to guess the right names, so I'll pass both arguments by position. That works whatever the parameters are called, and it matches how the other modules are being changed.

The risk with positional arguments is order. I still need to check that lazyGetter takes the fully qualified class name first and the companion or factory name second, or the lookup breaks at runtime without any compile error. The trailing comma is legal in Kotlin and can stay. A test should check that provide_LimitsHubDetails returns a supplier that resolves LimitsHubDetailsFragment through "Companion".